In the picture browser, the pictures in a chat pager and in a preview pager do not react to a tap the way the pager's tap listener expects. That tap should reach whoever listens on the pager, for example to close or toggle the browser. A chat picture also gives no way to keep it. Long-pressing a chat picture should offer a single "save" choice that stores the picture in the phone's album and confirms with a short message. It should use the local copy when there is one, and otherwise the full or the small picture from the server.

The pager already has a `listener` field for taps, a `context` and `displayOptions`. `MatrixImageView` declares `TapListener` with `onClick` and `LongPressListener` with `onLongClick`. The pager's photo and preview adapters set up the image views, but there is no listener type here that forwards a tap to the pager's `listener` or handles a long press on a chat picture. A tap inside the zoomable image goes nowhere the pager's owner can see, and a user cannot save a received picture.

I'm adding named inner classes on the pager rather than anonymous ones inside each adapter. `PhotoTapListener` and `PreviewTapListener` each take their adapter in the constructor and call `listener.onClick()` only when a listener is set. `PhotoSaveListener` takes the adapter and a `ChatPicBean`. This matches the way listeners in the chat adapter take their owner as a constructor argument. The adapter parameters are not used yet. I'm also giving `DeletablePagerAdapter` a final `pager` field that holds `AlbumViewPager.this`, so that adapter has an explicit handle on its pager.

`PhotoSaveListener` works out its path once, when it is built. A non-blank local path wins, prefixed with "file://" so ImageLoader treats it as a file URI. Next comes a non-blank `getUrl()`, and otherwise `getSurl()`. On a long press it builds an `AlertDialog` with one item from `R.string.oneday_image_save` and lets a touch outside cancel it. Choosing the item loads the path through `ImageLoader.getInstance().loadImage` with the pager's `displayOptions`. In `onLoadingComplete` the bitmap must be non-null and not recycled. If so, it goes to `ImageFileUtils.saveJpegToAlbum` under "wakeycache/img", named after `System.currentTimeMillis()` plus ".jpg", and a toast shows `R.string.oneday_image_save_success`. Loading the image through ImageLoader means local files and remote urls take the same path, and a cached copy is probably reused.

There are edge cases. If all three bean fields are blank, the path falls back to a blank or null `getSurl()`, and the load probably fails with nothing shown. A failed or cancelled load also shows no toast, because only `onLoadingComplete` is overridden. I need to check that both string resources exist and that `Toast` and `R` are already imported in this file. I also need to check that the photo and preview adapters actually attach these listeners to their `MatrixImageView`s, since nothing calls them until they do.

A test should check the path order: local file first with the "file://" prefix, then url, then the small url. It should check that the tap listeners do nothing when the pager has no listener and forward exactly one call when it does. It should check that the save step skips both saving and the toast when the loaded bitmap is null or recycled.